The day screen's header menu has two journeys with no test coverage. "Reprendre l'émargement" should reopen the sign-in sheet, where the trainer signs. "Faire l'appel" should mark the ticked trainees present. The roll call also looks unreliable: trainee attendance resends from the day fragment can be cancelled by trainer attendance resends, so a ticked trainee may never reach the server as present. I want that fixed, and I want both journeys pinned by tests that check the server ends up with the trainer's signature and the trainee's "present" status.

In DayFragment, once a trainee list has loaded, the code resends trainee attendance. It disposes and stores the subscription from updateTraineeAttendanceRx under the key "updateTrainerAttendanceRx" in disposableList. If the trainer attendance update uses that key as well, which the name suggests but I still need to check, then each kind of update disposes the other's in-flight request. For the roll call, that probably means the trainees ticked present are sent and then silently dropped. The fix is to give the trainee subscription its own key, "updateTraineeAttendanceRx", so the two streams no longer cancel each other.

On the test side, DayTest has participants(), which finds the participant RecyclerView and lays it out 1080 by 20000 so every row exists as a child. It also has pickInMenu(), which taps a participant row and then picks an entry in the latest popup window. Both new journeys need those same moves on other lists and on popups that do not come from a participant row. The header's day_menu_options button opens a popup. The sign-in sheet has its own emarger_list. The caller dialog has a select_list.

I'd rather not duplicate the measure and layout code and the row lookup, so I'm splitting them into three helpers. tall() lays any RecyclerView out tall. clickRow() lays a list out and taps the row whose text contains a name. pickInPopup() picks an item in the last shown popup. pickInMenu() becomes clickRow on the participants list followed by pickInPopup, so the existing tests keep their shape. The existing signing test also changes to pick "Petit" instead of "Bernard" from the participant menu. Its assertions on the started SignActivity stay as they are.

The first new test covers J24. It opens the day menu, picks "Reprendre l'émargement", and asserts that the started intent carries the EmargMode.EMARGER ordinal as "mode". It then builds an EmargerActivity from that intent and waits until the list shows "Martin Paul", the trainer, who should be first in the sheet. It taps that row, waits for sign_overlay to be shown, draws on it and confirms. The check is on the server store: the trainer_attendances row for trainer 1, section 1, day 1, at the intent's "sequence" has a signature and the status "present". The list, the overlay and the upload checks go through settle(), because they all arrive asynchronously.

The second test covers J26. It picks "Faire l'appel", lets things settle, and finds the "CallerDialog" fragment in the header fragment's childFragmentManager. It ticks "Petit" in select_list and taps confirm. It then asserts that the server attendance for registration 2, day 1, at DayViewModel's staticCurrentSequence becomes "present", and that the dialog closes. Reading the sequence from the view model rather than hard-coding it keeps the test tied to whatever sequence the day is actually on.

The edge case I care about is ordering. The roll call's trainee resend can overlap with a trainer attendance refresh, and that overlap is exactly where the shared key dropped it. Asserting the server status, rather than local state, is what makes the test catch that. The dialog check needs settle() too, since dismissal may only happen after the upload completes.